The article detail screen ignores taps. The back arrow does nothing, and so do the comment, like and star buttons, the author header, the input bar and the send button. Users cannot leave the screen from its own back control, cannot open the comment box and cannot post a comment. The activity already has an onViewClicked handler whose switch covers all of these views, but nothing ever sends clicks to it. Tapping each of these views should reach that handler, and the screen should drop those listeners when it is torn down.

The binding class for ArticleDetailActivity2 finds the required views and assigns them to the target's fields, such as tvNickName, tvSignature and tvUpdatetime. unbind() sets those fields back to null. Nothing in it calls setOnClickListener, so the switch in onViewClicked never runs. The views it handles are backView, edit_input, iv_header, tv_comment, tv_good, tv_input, tv_send and tv_star.

I could write one findRequiredView call and one listener per id, the way generated bindings usually look. Eight copies of the same block, plus eight fields to clear in unbind, would be noisy. Instead I keep the ids in a single static array that mirrors the switch, and a parallel array of views. I loop once to find each view with the "method 'onViewClicked'" description and attach a DebouncingOnClickListener that forwards the view to target.onViewClicked. The debouncing listener matches how these bindings normally guard against double taps. In unbind I loop again, clear each listener and null out the slot, so the views do not keep a reference to the activity. Using findRequiredView means a layout missing one of these ids fails loudly at bind time rather than silently losing a click.

The test should sign in, open an article, tap tv_input, type into edit_input, tap tv_send, and check that the comment is stored with the right articleId and then appears in the list. The debouncing listener probably posts its re-enable step to the main looper. That means the test needs to idle the main looper after each performClick before acting again.